The profile-card click handler in the home fragment binding wraps its calls in redundant casts, such as the AccountBean cast on the stored user info and the ProfileCodeViewModel4 cast on the lazy view model value. They add noise and hide the real types. The click should behave exactly as before, with cleaner, type-checked code.

Today the profile-card branch sends the "profile_card" metric. It then checks whether the user is logged in by passing SharedPrefsHelper.get(AccountBean.class, "user_info"), cast to AccountBean, to ObjectUtils.isLoggedIn. A logged-in user gets fetchProfile on profileCodeViewModel.getValue(), cast to ProfileCodeViewModel4, with FavouriteCallback and ResultDispatchHandler. Anyone else falls through to login with request code 1003. The casts are redundant if the lookup and the lazy holder are generic over their types. SharedPrefsHelper.get probably returns the type of its class argument, and profileCodeViewModel is probably typed to ProfileCodeViewModel4. Both still need a look to confirm.

So I drop the casts rather than adding @SuppressWarnings or local variables. That keeps the logic and arguments unchanged, and the compiler now checks the types. The same cleanup belongs in the sibling listeners that cast lazy view model values and getViewModel() results. The login routing and the callback wiring stay the same. A test should pin down that logged-in users call fetchProfile and others go to login, though a successful compile is the main check.